The current-wind model types their speed and gust speed against WindSpeedUnit, which is imported from a package called unnamed. The same holds for other weather models, whose temperature, pressure, visibility, precipitation and air-pollutant values use unit types from that same placeholder package. These model classes should instead use the project's shared unit types from com.samsung.android.weather.api.unit. Then wind speed carries the same unit type as the rest of the weather API, and callers can handle units the same way everywhere without depending on a stray package.

CurrentWind is a sealed class whose five data subclasses (TwcCurrentWind, SrcCurrentWind, BwCurrentWind, WkrCurrentWind, WjpCurrentWind) all override speed as ValueUnit<Float, WindSpeedUnit>. TwcCurrentWind also holds a nullable windGustSpeed typed ValueUnit<Int, WindSpeedUnit>. WindSpeedUnit comes from a package named unnamed. It is unclear why it lives there, but it sits outside the shared unit package that the rest of the weather API should depend on. The sibling models have the same issue: HourlyWind, DayNightWind, HourlyDewPoint, HourlyPressure, HourlyVisibility, DayNightTemperature, AllDayPrecipitation and HourlyAirQuality each use an unnamed.* unit type.

My plan is to retype each of these against the matching type in com.samsung.android.weather.api.unit. For CurrentWind that means SpeedUnits in the import, in the base constructor's speed, in every subclass override, and in TwcCurrentWind's windGustSpeed. I keep the gust's Int value type unchanged. The doc comment already points out that gust is an Int while speed is a Float, and changing the numeric type is a separate question from which unit type to use. I could add a typealias WindSpeedUnit = SpeedUnits to keep old call sites compiling. I decide against it because that would leave the placeholder name in the API and hide which unit type is really in use. Swapping the type directly keeps all the wind models consistent.

Some edge cases need care. DayNightTemperature currently uses a concrete Celsius type parameter, and moving it to TempUnits widens what it accepts, so callers that assumed Celsius probably need a look. AllDayPrecipitation keeps its out-projection, now over AmountUnits. Nullability of every field stays the same. The sealed hierarchies, and so exhaustive `when` checks, are unchanged. Constructors and copy() take a different generic argument now, so any parser or mapper that builds these objects with WindSpeedUnit values has to be updated to produce SpeedUnits. I expect those changes in the network response mappers, and they still need checking.

For tests, I want a mapper test that builds each CurrentWind variant from a sample response and asserts the speed's unit is the expected SpeedUnits value. It should also assert that TwcCurrentWind's gust keeps an Int value with a SpeedUnits unit, including the case where the gust is null. Equality between two identically built instances should still hold.